Several Robolectric test classes each carry their own private helper for waiting until Room, WorkManager or other background work has reached the UI, and the copies have drifted apart. They use different timeouts, different ways of driving the main looper, and in one case no assertion at all, so a wait that times out just lets the test carry on. The same waiting behaviour should apply across the suite: one shared wait with a single generous timeout, a final drain of the main looper, and a clear failure message when the expected state never arrives.

Today the home test class has a private `until` that loops for up to 5 seconds, calling `TestApp.idle()` and sleeping 5 ms between checks of the condition, and then asserts it with a bare `assertTrue`. The reminder tests have their own `until` with a 5 second limit that calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, not `idle()` plus a sleep. The settings tests have `waitFor`, which waits up to 10 seconds, drains the looper once more at the end, and never asserts. A timed-out wait there fails later at some unrelated assertion, or not at all.

The cause is that Room's LiveData queries and WorkManager run off the main thread. A test has to keep pumping the main looper until their results post back. Each test class solved that on its own. The 5 second limit is probably tight for the WorkManager sync check and the Firebase-backed flows, and the missing assert makes failures hard to read.

I'll put one `until(done)` on the shared `TestApp` object, next to `idle()`, because every test already goes through `TestApp` for `start`, `shown` and `idle`. It keeps the loop of idle-then-sleep-5-ms, takes the longer 10 second bound from `waitFor`, and calls `idle()` once more after the loop so work queued by the last state change is run. Then it asserts with a message that says the app did not get there in time. I'll use `idle()` rather than the reminder tests' `idleMainLooper` variant so that every caller drives the looper the same way. The reminder conditions, such as `list.childCount` and snackbar text, only read state, so the switch should not change what they see, but I still need to run those tests to confirm. `TestApp` needs the `org.junit.Assert.assertTrue` import.

Then every call site switches over: the `until` calls in the home tests, the `waitFor` calls in the settings tests, and the `until` calls in the reminder tests. Each private helper goes away. Once `waitFor` asserts, a few settings tests that follow it with an explicit check, such as the WorkManager states compared to `succeeded`, become partly redundant, but keeping those asserts does no harm. After the private helpers are removed, imports like `ShadowLooper` and `TimeUnit` in the reminder tests, and possibly `assertTrue` in the home tests, may no longer be used. That is worth checking, though the other asserts in those classes probably still need `assertTrue`. Other test files not in view may define similar waits too, and should be searched for.

One edge case: the condition is checked once more after the final `idle()`. A condition that was true inside the loop could, in principle, turn false after that extra drain. In practice that is what the test should see anyway. The tests that pin this down are the existing ones. The home pager's "+20" and "+10" pages, the reminder card turning visible, the alarm toggle text, the reminder list rows, and the sync work reaching SUCCEEDED should all still pass, and a genuinely broken flow should now fail at the wait with the new message.